When an image that has been cut into tiles is not taken up by any project, its description is lost. Nothing records where it stands, its source and tile sizes, how it is cut and shown, or who made it and when. We need to be able to save that description as a small readable text file at a path we choose, creating any missing folders. A failed save should be reported in the log rather than break the caller. Without this, such images cannot be found or set up again later.

Right now FileCollector only walks a folder tree with a SimpleFileVisitor, collects the paths whose names match a glob or regex pattern, and puts them in order. It has nothing that writes. A tiled image that no project claims has no place where its placement, its level, resolution and transform, its tiling values (tile size, row count, overlap, offset), its display values (rotation, zoom factor, opacity, angle) or its authorship can be kept. I am adding a static writer beside the collector, because this class already works with paths and folders.

I am using java.util.Properties, not a DataOutputStream layout like the one the shape and element classes seem to use for their own data. A properties file can be read and edited by hand. It needs no version header. It loads back with the standard loader. Every value becomes a string. Numbers go through Integer, Double or Boolean toString, sizes are written as width "x" height, and created is written as its epoch millis. The transform and other objects use String.valueOf. A Matrix4d prints across several lines, but store escapes the line breaks, so the value should load back in one piece.

Nulls need care. String.valueOf turns a null name, description, author, title, label, resolution, type, baseName, storage or transform into the text "null", and a null created becomes an empty string. Parent, options and license are simply left out when they are null, so "missing" stays different from "empty" for those. sourceSize and tileSize are dereferenced directly, so callers must pass them. When the file has a parent folder I create it with createDirectories. A bare file name has no parent, so that call is skipped. Any IOException is logged through Log.logger.error(Log.describe(e)) and not rethrown, so the caller gets no sign that the write failed. The key order in the file is not stable, because Properties is a hashtable. The name is passed as the store comment.

This needs imports for Dimension, Date, Properties, Matrix4d and StorageType. Resolution and RenderOptions are used without imports, so they probably live in the same package, and I should confirm that. I still need to check which caller will use this when no project takes an image.

A test should write into a nested temporary folder that does not exist yet, then load the file back. It should check the level, the sizes in width-x-height form, the created millis and the transform text across its line breaks. It should confirm that parent, options and license are absent when they are null and that created is empty when null. Finally, writing to a path that cannot be written should log the error and not throw.